When the user taps the home or news tab again, the current Baidu feed fragment should scroll back to the top and refresh. Today MainActivity triggers that refresh through an unreadable one-letter call, `i()`. It should read as the refresh library's documented auto-refresh, so the behaviour is clear and stays maintainable.

In the two places where MainActivity reacts to the tab being selected again, it takes the current page from the adapter. If that page is a BaiduNativeListFragment or a BaiduNewsFragment, it calls `i()` on the result of `getRefreshLayout()` and then scrolls the RecyclerView to position 0. What `i()` means is unclear from the name alone. NewsFragment is moving its SmartRefreshLayout usage to the readable API, such as `setOnRefreshListener`, `finishRefresh` and `autoRefresh`, and its no-network click handler already maps `i()` to `autoRefresh()`. So I'll use `autoRefresh()` here too, which keeps the refresh-then-scroll behaviour. A wrapper helper might reduce the duplication, but both branches and both call sites stay parallel for now, and this change is limited to naming.

I still need to check that `getRefreshLayout()` in both fragments returns a type that exposes `autoRefresh()`, probably SmartRefreshLayout, or the build will break. A test should confirm that selecting the tab again starts a refresh and returns the list to the first item.